The static resource getters in PersonalizationResourceContentProvider use local variable names that are misspelled or meaningless, such as contexString, drawble, Localfloat, Localint and Locallocalstring. Several methods also declare a packageName local holding "com.belritix" while the other getters pass the literal directly. This makes the class harder to read and review. The names should say what each value holds, and all getters should look up the package the same way. No method's signature, return values or failure behaviour may change, because callers depend on them.

Most getters follow the same pattern. It declares a result local with a default. It creates a package context for "com.belritix" with flag 7, pulls Resources from it, fetches the resource when id is greater than zero, and otherwise keeps the default. NameNotFoundException is caught and only printed. The logic is fine. The trouble is the locals. contexString is a Context, not a string. drawble is a typo. Localfloat, Localint and Locallocalstring carry a type name and no meaning. In getPersonalizationInteger, getPersonalizationLayout, getPersonalizationString, getPersonalizationStringArray and getPersonalizationXml, the package name also goes through a one-use packageName local, while the dimension, drawable and identifier getters pass "com.belritix" inline.

I'm treating this as a pure rename and tidy. contexString becomes packageContext, Localfloat becomes dimension, drawble becomes drawable, and both identifier overloads use identifier. In the Integer getter the primitive becomes value, and the string getters use string and strings. I drop the packageName locals and pass the literal inline, as the other getters already do. One alternative is a shared class-level constant for the package name, which would touch every method. Another is routing everything through getPackageContext. That helper swallows the exception and returns null, so the callers would need new null handling, and that would be a behaviour change rather than a rename. I keep the duplication as it is and only make it uniform.

The edge cases must come through unchanged. getPersonalizationDimension and both getPersonalizationIdentifier overloads still dereference pContext without a null check. A null context will still throw NullPointerException there, as the comments already state. I'm not adding guards in a readability change. The drawable, string, string-array, layout and XML getters still return null for id <= 0 and for a missing package. The Integer getter still returns null only when pContext is null or id <= 0. If the package is missing but id > 0, it still wraps the default value 0 in an Integer. Renaming Localint to value leaves that path as it is. getPersonalizationStringArray still returns the String[] through a CharSequence[] return type.

I need to check that no new name shadows a field or parameter. string and strings are legal Java identifiers and don't clash with the String type. The parameters are pContext, id, name and defType, so none of them collide. Because every rename is local to its method, no callers elsewhere need edits. Comments that mention the old names, if any exist in the file, should be updated. The animation getter and the rest of the layout and XML bodies are probably already in the same shape, but I'll scan them for leftover odd names.

A test should pin down the behaviour that must survive. With a mocked Context whose createPackageContext throws NameNotFoundException, the test should assert these results: getPackageContext returns null, getPersonalizationDimension returns 0.0, getPersonalizationIdentifier returns 0, getPersonalizationDrawable and getPersonalizationString return null, and getPersonalizationInteger returns Integer 0 for a positive id and null for a non-positive one. With a mock that returns Resources, it should verify that each getter calls the matching Resources method only when id > 0. It should also check that the identifier overloads pass "id" or the supplied defType, along with "com.belritix".

Every call should still use flag 7 and the same package literal. I'll confirm this by comparing each createPackageContext call after the edit, since inlining the literal is the one place a typo could slip in unnoticed.